The presenters, MeInfoBinder among them, call Guava and RxJava through unclear one- and two-letter names such as `a.a(view)`, `rx.c_2`, `rx.a.f`, and chain methods `.a`, `.b` and `.d`. `.b` even means two different operations in the same chain. This makes the request code hard to read and review, and risky to change. I want these presenters written against the real, named Guava and RxJava 1 APIs. Behaviour must stay exactly the same: the same null check on the view, thread handling, response-code branching, error mapping and subscriber callbacks.

Today MeInfoBinder's constructor null-checks the view with `a.a(view)`. Its user-info request then calls `getUserInfo`, applies `RxUtils.handleRxThread()` through `.a`, and passes an `rx.a.f<UserModel, c_2<UserInfoModel>>` to `.b`. That function returns `RxUtils.createData(model.userInfoModel)` when `code` is 1. For any other code it returns `c_2.a(new ServerException(code, model.msg))`. Next, `.d(new HttpExceptionFunc())` is applied. A final `.b(new MyObserver...)` delivers `handleMsg(100005, t)`. Reading by role, `.a` is compose, the first `.b` is flatMap, `.d` is onErrorResumeNext, the last `.b` is subscribe, `c_2` is Observable, `c_2.a(Throwable)` is `Observable.error`, `rx.a.f` is `Func1`, and `a.a` is `Preconditions.checkNotNull`. UserInfoPresenter2 already passes `Func1` and `Observable<VersionModel>` into `.b`, which supports this reading and shows the named types are available.

I want a mechanical rename, not a restructure. The RxJava 1 operator semantics have to map one to one, or the error path changes. The overloaded `.b` is the trap: one use must become `flatMap` and the other `subscribe`. The local `Observable<UserInfoModel> observable` variable and the switch stay as they are, so non-1 codes still surface as `ServerException` before `HttpExceptionFunc`. The same substitution goes through UCardPresenter, RegisterPresenter, UserInfoPresenter2 and the other presenters, including the `compose(handleSimpleResult())` chains. Imports change from `rx.c_2` and `rx.a.f` to `rx.Observable` and `rx.functions.Func1`. I still need to check that the build pulls in full Guava and RxJava 1.

A test should pin down three things. The constructor must still throw `NullPointerException` for a null view. A response with code 1 must reach `handleMsg(100005, ...)` with the user info. Any other code must travel through the `HttpExceptionFunc` error path instead of `onSuccess`.